The photo items used in the upload screens expose their photo through an interface and accessor whose names, md.d_2 and b(), say nothing about their purpose. They should use FlexibleAdapter's standard holder contract for items that wrap a model. Then adapter code can get at the underlying photo in a uniform, readable way.

Right now PhotoViewItem, and PhotoGridItem alongside it, extend md.a_2 and implement md.d_2. Each returns its PhotoUploadItem from an overridden b(). It is unclear what md.d_2 is beyond a "hands back its model" contract. Callers that want the photo must know that meaning. FlexibleAdapter already ships IHolder in eu.davidea.flexibleadapter.items, with getModel() for exactly this role. Switching to it beats keeping a second, opaque interface in parallel. I keep the md.a_2 base class and the photo field as they are, and only rename the override and change the implemented interface.

Every site that casts to md.d_2 or calls b() on these items probably needs to move to IHolder and getModel(). I have to search for those, and I need to check whether anything else still implements md.d_2 before deciding its fate. A test should confirm that getModel() returns the same PhotoUploadItem passed in. It should also confirm that an adapter lookup through IHolder finds it for both item types.